Main-thread scheduling across the client is handled inconsistently. Many classes each import their own main-thread scheduler helper, from a variety of packages, and reach it by different accessor names. In the playback helper this means content loading, channel observation and playback start all rely on an app-specific wrapper, not the standard Android main-thread scheduler that the rest of the RxJava stack expects. Observers that touch views, and the playback UI updates, should be delivered on the Android main thread in one uniform way throughout the codebase. That makes the threading easier to reason about and reduces the number of scheduler wrappers to maintain.

Today PlaybackHelper uses app.scheduling.MainThreadScheduler.get() wherever it hops to the main thread. It does this in the channel-change observable built on Schedulers.io(), in the content-load subscription and the channel-observation subscription (both on the observe side and the subscribe side), in the Completable that handles an already-in-progress playback session, and in the playback-start Completable. Other classes reach the main thread through differently packaged MainThreadScheduler types, some through get() and some through mainThread(). Every one of these is meant to mean the same thing: the Android main looper. The duplication only hides that.

The direct way to fix this is to use rx.android.schedulers.AndroidSchedulers.mainThread() at each call site, so that every stream outside FilterModel shares one scheduler. I could route everything through one surviving wrapper instead, but that keeps an extra layer whose only job is to return the main-thread scheduler. I'm keeping the call shapes the same, meaning the i/s/A operators and their positions, so that only the scheduler instance changes and the ordering of observe and subscribe stays as it is. I should still check that the old wrapper returned a scheduler equivalent to the Android main looper. If it posted differently, for example by running immediately when already on the main thread, the timing of the RecordingListener and RecordingActionHandler callbacks could shift slightly.

The same swap goes into DebouncingChannelPlayer, MarketingTilesLoader, ProfileAvatarManager, AudioOptionsViewPresenter, GuidePreviewController, FeaturedNetworkFragment, StandByTimer, PlaybackStateCallback2, TvRemoteActions and BasePlayer. FilterModel is on the RxJava3 stack, so it needs the rxjava3 AndroidSchedulers variant. The build must have the rx-android dependency available. A test should pin down that content-load results and playback-start completions arrive on the main looper, for example by using a Robolectric main looper or by overriding the main-thread scheduler in a test hook, and that the in-progress session path still completes there too.